When a user attaches a document in a chat room, the text they type beside the attachment is not sent with it. The upload carries only the title, so the typed message is lost. The typed text should arrive as the message that goes with the attachment, and the field should be empty afterwards.

Right now the upload path in ChatPresenter builds a ChatUploadRequest from chatMode, chatRoomId, folderId, title and the file path. For a chat upload the request sends title and room_id, and the server uses the title as the caption. Whatever sits in the ChatActivity's captionField is ignored. After a successful upload in chat, the presenter reloads messages but never touches that field, so the stale text stays behind. I'll pass the caption into the request and add it as a "text" param only on the chat branch, since folder uploads have no message.

The presenter can also run from an activity that is not a ChatActivity. I read captionField only when the activity is a ChatActivity and pass null otherwise. Whether addParam tolerates a null value probably needs a look. On success I clear captionField inside the existing inChat check, before loadMessages runs. A test should confirm that a chat upload sends the typed text as "text", a folder upload sends no "text" param, and the field is empty after a chat upload.